The toolbar binding class for the statistics module refers to data-binding types by unclear short names, `ViewDataBinding.b_2` and `android.databinding.e`. Sibling binding classes in the project use the same names. They should use the proper library type names, `IncludedLayouts` and `DataBindingComponent`, so that the bindings compile against the data-binding library and can be read and maintained.

Today `StatisticsToolbarTransparentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.e` as the binding component. Those names are unclear and probably do not resolve to the library's real types. That would break `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the `super(bindingComponent, ...)` call. The fix is to use `ViewDataBinding.IncludedLayouts` for the static field and `android.databinding.DataBindingComponent` in the public and private constructors. I won't add aliases or wrapper types. The call sites already pass the right values, so only the declared types need changing. The slot count of 4, the `sViewsWithIds` setup and the view casts stay as they are.

The same substitution is needed in every other generated binding that shares this pattern. That includes `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and the rest, plus probably further ones that still need a look. Some declare `sIncludes = null` and others assign it in a static block. Both forms need the new type. A test should pin down that each binding compiles and that inflating the toolbar layout gives the expected bound views at their slots.